In BattleController, the VIP level badge drawing uses a local named `hig` for the height of one row in the `viplevelPic` sprite sheet. The name is cryptic and its comment repeats it. Rename it so the sprite-slicing math reads clearly, with no change to what is drawn.

The VIP badge code treats `viplevelPic` as nine equal rows, one per level from 1 to 9. It computes one row height as the image height divided by 9. Then, for a level between 1 and 9 inclusive, it draws the slice starting at row height times (level − 1), at the full image width and one row high, placed at x + 28, y + 34. The math is right, but `hig` gives no hint that it is a per-row slice height. The comment says level 4 is cut from "y = 3 * hig", which hides the meaning too.

I'm renaming the local to `rowHeight` and updating the comment to match. The expression, the range check on `getVipLevel()` and the draw arguments all stay as they are, so rendering should not change. Similar vague locals in `RoleMotion.trim` and `EquipedSkills.pointerReleased` are getting clearer names in the same pass, with no change in what those methods do. No behavioural test is needed, only a successful compile.